BroadcastHub never delivers anything. Its handlePayload body is empty, so callbacks passed to sendPayload are never invoked, even though payloads are emitted. The event buffer is also built on an unclear type, c_2, with a cryptic method q. Listeners should receive each emitted key and data, through the standard coroutines flow API.

Right now BroadcastHub keeps its events in c_2.a<BroadcastPayload>(1) and pushes into it with events.q(...). I can't tell what those names mean, but the way they are used looks like a shared flow with a buffer of one. handlePayload is empty. So sendPayload launches a coroutine that returns at once, and the callback never sees a payload. I'll use kotlinx.coroutines.flow.MutableSharedFlow with the same capacity argument of 1, emit with emit, and have handlePayload collect the flow, calling payload(it.key, it.data) for each item.

I'm not adding a new subscription API. The existing sendPayload, which launches into scope, is already the subscription path. Collection never ends on its own, so each subscriber's lifetime is tied to scope. A test should check that a payload emitted after a listener starts collecting reaches that listener with the right key and data. It should also check that two listeners both receive the payload. Other call sites of c_2 probably still need a look.